The custom sound effect panel has fallen out of step with the editor APIs it depends on. The project's query for clips under the playhead, the hint listener's callback and the sound effect progress view's way of starting its animation are being reshaped across the editor. The panel should keep working exactly as users see it today, against the reshaped interfaces.

When a sound effect is added, the presenter asks the video project for the clips under the player's current time. If there are none, it returns without moving the audio or showing a hint. Otherwise it seeks the player and sends the hint listener the "all_soundeffect" string, a space and the "push_add" string. In the list adapter, a visible effect view gets its duration as soundDuration times 1000 through setDuration, then start, and the adapter registers itself with setmListener so onProgressComplete fires at the end. The surrounding editor is moving to a single onEvent callback for tips and hints; the other presenters' showTips and showToast calls become onEvent. So this presenter has to follow, or it stops building.

I'll call getTrackAssetsAt for the clips and onEvent on hintListener with the same text. I'll also replace the setDuration-then-start pair with one startAnimation call that takes the same soundDuration times 1000. One call means the duration can't be left unset before the animation starts. I keep the empty-clips early return and the listener registration. I still need to confirm that getTrackAssetsAt returns the same clips under the playhead as the old video-only query. A test should check that no hint appears and nothing moves when no clip is under the playhead, that the hint text stays the same, and that the effect view gets the duration in milliseconds.